The address manual-entry screen uses lifecycle hook names that no longer match the shared activity base: its module hook, view setup and action-button setup are named differently from the rest of the app. Its two subject providers also call an unclear PublishSubject factory. Naming should be consistent, and the subjects should be created through the ordinary public factory.

Right now NewAddressManualEntryActivity overrides getModule() to return its inner Module. In onCreate, after setContentView, it calls setupContentViews() and then setupActionButton(). The Module's singleton providers for the "IsInternationalAddressSubject" and "IsValidAddressSubject" names both return PublishSubject.j(), which is an unclear name for what should be a plain subject factory. The base-class hooks are being renamed across the activities to createModule, bindViews and setUpActionButton. Other activities are already being moved to those names, so this file has to follow. Otherwise the @Override on the module hook stops compiling, and the calls in onCreate point at names that no longer exist.

I'm renaming in place rather than adding aliases, so there aren't two spellings of the same hook. The order stays the same: views are bound before the action button is set up. If setupContentViews is defined in this class instead of the base, I still need to check whether its definition has to become bindViews. The providers switch to PublishSubject.create() and keep their @Singleton and @Named scoping. A test should confirm that the activity builds, that the base class picks up createModule's Module, and that each named subject is injected as one shared instance that actually delivers events.